When the update check succeeds, the JavaScript callback currently gets the whole version record serialized as JSON in "data". Callers only care about the newest version name. "data" should carry just that plain string, for example "1.2", so pages can show it without parsing.

Right now, when the check succeeds and a handler is present, AppUpdate sends HANDLE_JSCALLBACK_SUCCESS with a bundle whose "data" is version.toString(). That is the full JSON object with versionCode, versionName and downloadUrl. Web callers then see a JSON string nested inside the answer and have to parse it again just to read the name. The same method already pulls version.get("versionName").getAsString() a few lines later for the dialog. I'll use that same lookup for the handler message so "data" is only the name. I'm keeping the existing Utils.newBundle path and not building a richer structure, because the name is all callers need. If versionName were missing, getAsString would throw. The dialog code already relies on it, so this adds no new failure mode. The class comment needs to say "newest versionName" instead of describing the JSON record.

The JavaScriptObject test should pin the exact answer. It needs a distinctive backend version name, such as "1.2", and should compare the whole callback against event checkUpdate, success true and data "1.2". That guards both the format and the success flag. The existing failure branch, which stops the backend and checks again, stays as it is.